The account (wallet) screen has three problems. It rounds the balance to four significant digits, so larger balances show the wrong amount. A newly opened screen starts on whichever tab an earlier screen was left on, not on the consumption tab it shows. After a pull-down refresh, the consumption list and its adapter disagree about how many rows there are. The screen should show the exact balance in yuan, start each screen on its own consumption tab, and keep the list consistent through a refresh.

In Mine_Zhanghu_Activity the balance in fen is divided by 100 with MathContext(4), so only four significant digits survive. Once a balance has more than four significant digits, the displayed amount is off. Dividing exactly by 100 always terminates, so the MathContext can simply go. The value is still built from a double, which is probably fine for the integer fen strings the server returns. The tab selector index is static, so every instance shares it. If one screen is left on the recharge tab, the next screen shows consumption, but its date pickers and query button edit the recharge DateSlice. I could reset the static in onCreate, but making it an instance field says what is meant. Mine_CardActivity has the same static, so I fix it the same way. The pull-down handlers clear orders and list without telling the adapters. The ListView is then left holding a stale count until the new page arrives. Calling notifyDataSetChanged right after each clear fixes that.

The wallet test should leave the old screen on the recharge tab, recharge 1000045 fen, and open a fresh screen. It should then check the exact balance text "￥10160.45元" and that the consumption list has two rows. Running the default seven-day query should bring it down to one row, which proves the filter edited the consumption slice. After a pull-down, the adapter count must equal the ListView count, and the list should settle back to one row.